On the reset-password screen, leaving the confirmation field blank tells the user the passwords don't match, not that the confirmation is empty. The empty-confirmation message should appear whenever that field is blank, so users get an accurate hint about what to fix.

In the reset-password validation chain, the check that `upnewpassword` equals `confirmnewpassword` comes before the `StringUtils.isEmpty` check on the confirmation. A valid new password never equals an empty confirmation, so the mismatch branch catches that case first and shows "OTKPasswordIncorrectPleaseEnterAgain". The "OTKReEnterPasswordCannotBeEmpty" branch can therefore never be reached. The fix is to swap the two branches so the empty test runs first. I'm keeping the else-if chain and the toast keys unchanged rather than folding the empty test into the equality check, so each message still maps to one condition.

The same ordering bug shows up in the sign-up, bind-account and revise-password screens, so they need the same swap to keep behaviour consistent. A test should enter a valid new password with a blank confirmation and expect the empty-confirmation toast. It should also check that a non-empty mismatch still shows the mismatch toast and that a matching pair reaches the reset task.